The order payment screen has several bugs. The credit flag sent with the pay-type request may not reach the server as intended. The pay-type list can be parsed when the response has no usable pay types. A WeChat prepay string like "prepay_id=" crashes instead of showing "参数错误". A malformed Alipay response fails on a background thread. Payment options should load reliably, and bad payment data should not crash the app.

The pay-type request adds a parameter keyed "iscrd " with a trailing space. The server probably looks up "iscrd", so the credit flag never arrives. In the callback, the check for the pay-type array is result.contains("msg"). That is a substring test on the raw text. The comment says the object may also carry "msg1" for coupons, so any body containing "msg1", or "msg" anywhere in its text, passes even when there is no "msg" key. Then object.getString("msg") returns null and the array parsing goes wrong. Asking the parsed object with containsKey("msg") tests for the actual field. I am dropping the trailing space from the parameter name as well.

For WeChat, the comment promises that an empty value after '=' shows "参数错误". But String.split("=") discards trailing empty strings. For "prepay_id=" the array has length one, and the arrays[1] in the log call throws ArrayIndexOutOfBoundsException before any empty check can run. Passing a limit of -1 keeps the empty trailing element. arrays[1] then becomes "", and the existing empty-value path can handle it. Input without '=' still goes to the else branch and is unaffected.

For Alipay, the runnable parses result into AlipayInfo inside run(), on a new thread. A malformed or empty array throws there, outside whatever handling the callback has. I am parsing on the calling thread first and capturing the result as a final local for the runnable. Any failure then occurs in the callback, and payV2 gets an already-built info. Tests should cover:
- the request parameter name is exactly "iscrd";
- a response with only "msg1", or "msg" only inside some value, does not enter the pay-type branch;
- "prepay_id=" leads to the error message rather than a crash;
- "prepay_id=wx123" still yields "wx123".